Several things go wrong in the document directory list. Disabling or deleting a directory is allowed even when referenced material sits deep in its subtree: under a grandchild, or behind a large number of sibling leaves or disabled directories. The disable refusal text names the wrong kind of material. The batch summary's total disagrees with its own success and failure counts. Imported directories nested more than one level get the wrong level. A copy whose parent template was not picked keeps a link to the template. A search in one list window disturbs the results in another. Each of these should behave correctly.

The plugin side is being fixed, and these list tests need to pin each fix down. Today the disable test only checks that the refusal contains "资料申请资料，无法禁用，请先删除其下归档". That half-match passes even though the sentence talks about 资料申请资料 and then tells the user to delete 归档 material. I want the whole sentence checked exactly: "当前目录下已有资料申请资料，无法禁用，请先删除其下资料申请资料后再试。". Any drift in the wording will then fail.

The reference check is the harder case. Our fixtures only ever place a referenced directory one level below the selected one. A search that stops early would never be caught: one that looks at direct children only, one that gives up after a fixed number of rows, or one that skips past disabled directories. I'll add a small fixture builder that both the disable and delete tests can share. Tree R holds R1, and R1 holds the referenced R2 alongside 100 plain leaves. Tree S holds the referenced S1 next to 100 disabled directories. By the existing pattern, refer(a, b) probably gives a the 资料申请资料 and b the 归档资料. So R should fail on the first and S on the second. Disabling both must fail both, with the summary "共2张单据，成功禁用0张，失败2张。". One line per tree should name the right material, and a regex over the confirm text keeps this from depending on the full wording. Afterwards enable() on both should still report "11", meaning nothing was half-disabled.

For delete, the summary total is the next problem. The success count is deleteIds.size(), and that is read after descendants have been added to it, but the total is selectRows.length. I'll select top, R and S, and give top another child, T3. Then two directories are deleted and two fail, and the total has to read 4 so that it equals success plus failure. It cannot read 3, the number of rows picked. The template list test gets the same treatment for its own plugin.

For import, the plugin used to give every copy the selected row's level plus one, whatever its depth in the template set. T2 sits under T1 under the selected row, so it should be at level 3. I'm changing the assertion from 2 to 3. I'm also adding T5 under T1 and importing it without T1. It must show up in the picker and in the list, and its copy must have no parent rather than pointing back at a template node. Since the level now comes from walking up through parents to the selected row, I want to be sure a missing parent can't break that walk. The T5 case exercises this.

Search is the last issue. The result list is a static field, so every open list shares it. The plugins now keep it per view under a cache key. To prove that, I'll open a second list and run a search for "AB" in it, between two "A" searches in the first list. The first list must still step through its own results as before. The template test does the same with "K1".

Edge cases worth noting: the 100-row padding is there to get past any small fixed batch size, and the disabled padding is there to catch a check that filters on the enabled status. Because the fixture builds fresh trees, it does not disturb the D1–D4 and Q cases earlier in the same tests.